In subFragment2, the span that colours part of the tab text red is held in a variable named fctransparent1, as though it were transparent. The name is misleading to anyone reading or editing the highlight. The variable should have a name that matches its red colour, and the behaviour should not change.

Right now subFragment2 builds a SpannableString from the TextView text. It creates ForegroundColorSpan(Color.RED), stores it in fctransparent1, and applies it to offsets 61 to 68 with SPAN_EXCLUSIVE_EXCLUSIVE. OneFragment's genuinely Color.TRANSPARENT spans on the button labels are to take names like fctransparent1, so calling the red one "transparent" here is easy to confuse. I'm renaming it fcred. That is simpler than changing the colour to match the name, because red is the intended result. The sibling tab fragments have a red span with the same misleading name, so they get the same rename. In OneFragment, the transparent fcsBlue spans become fctransparent names.

Only the name changes. The colour, the offsets 61 and 68, and the flags stay the same. The existing requirement also stays in place: the text must be at least 68 characters long, or setSpan throws. A quick check that the tab still opens with characters 61 to 67 in red is enough.